The profile info screen has two problems. If the city list is empty and the user confirms, saving crashes instead of telling them something is wrong. Separately, the finish step runs again when the view is torn down, even after a confirm or back press already ran it. The screen should show an error for a missing city and finish only once.

Right now checkValue only rejects an empty name. After that, initValue looks up minorId with citySpinner.getSelectedItemPosition(). When the city list is empty that position is -1, so the array lookup throws. The cleanest fix is to catch this in checkValue, where input is already validated and where the user gets a toast. I'll compare against AdapterView.INVALID_POSITION and show the existing errorSaveInfo string. Guarding inside initValue would only hide the crash without giving any feedback. The comment in initValue should say that checkValue now rules the case out. The state spinner uses the same kind of lookup, and I'm not adding a check for it here, so it probably still deserves a look.

The second bug is in onDestroyView, which calls finish() unconditionally, and finish() runs checkPermissionActivation. If a confirm or back press has already called finish(), leaving the view runs it a second time. I'll add a finishCalled flag that finish() sets, and have onDestroyView call finish() only when the flag isn't set. Setting the flag inside finish() itself covers every caller, rather than marking each entry point separately. Tests should check two things: confirming with an empty city list shows the toast without throwing, and confirming followed by destroying the view runs checkPermissionActivation exactly once.